The banner wrapper still takes the old request-parameters object. The rest of the ad pipeline, including the auction ranker and the other ad wrappers, now passes the ad-info type. Banner ads should be built from, and fall back to, that same per-ad configuration so they stay consistent with the other formats.

Right now BannerAdWrapper's constructor takes an AdRequestParams and hands it to the BaseAdWrapper super constructor along with type 3. When the wrapped banner reports an eCPM of zero or less, getECPM falls back to params.getEcpmRate(). It then subtracts the discount, truncating the discount amount to an int, as the comment's example of 1000 at 0.1 giving 900 describes. AuctionRanker and the new native and reward wrappers are keyed on AdInfo, and the reward wrapper reads the fallback rate from adInfo, so the banner path is the odd one out.

I'll switch the constructor parameter to AdInfo and read the fallback from adInfo.getEcpmRate(). The null check, the zero-or-below condition and the discount math stay as they are. This assumes BaseAdWrapper's constructor already takes AdInfo and exposes an adInfo field, so that needs a check, and any callers constructing BannerAdWrapper need updating. A test should pin down that a zero reported eCPM with rate 1000 and discount 0.1 yields 900, and that a null adInfo leaves the reported value in place.